When the user leaves the home screen and then comes back, for example via the drawer to Settings and back, the pages in the home pager can show stale views from the old screen or none at all. Each new home screen should show its own live pages.

HomeFragment builds a pager whose page fragments (pageOneFragment, textFragment, pageThreeFragment, pageFourFragment) are added through the activity's FragmentManager, not a child manager. When HomeFragment's view is destroyed, those pages stay registered. The next HomeFragment's pager adapter probably looks them up by tag, finds the old instances and reuses them. Their views still belong to the detached pager, so nothing usable appears. My fix is to remove in onDestroyView every page that is still added, in one transaction. I use commitAllowingStateLoss because onDestroyView can run after the state has been saved. Switching to getChildFragmentManager would be cleaner, but that needs a check on API levels and on the adapter setup. The removal loop has to skip pages that were never added.

For tests, the shared page() helper should only accept fragments whose view is attached to the window. A leftover detached instance would otherwise satisfy it. StartTest should check the matching page right after each drawer switch, not only once at the end. The drag helper, now duplicated in TextTest and BatteryAndAnimationTest, moves into AppTest.